The gRPC channel manager no longer builds against the APIs it depends on. Its calls now fail to resolve: the ones on the channel builder and the managed channel (which use unclear short names), the sampler on the APM reporter, the validity check on the RPC server, and the import of the debug interceptor provider, whose package has changed. Because of this, nothing that needs an RPC channel can be built. I want the manager to compile again and to keep its current behaviour: plaintext channels, a per-server cache, falling back to the bundled asset config, and resetting reconnect backoff.

Right now `GrpcChannelManager` creates a channel per `NioServer` and caches it under the server's string form. It takes the sampler from `ApmStatReporter.instance` as a property and wraps it in an `ApiStatInterceptor`. It asks for a plaintext connection with `usePlaintext = true` and gets the channel through a call named `a()`. `getChannel` and `getChannelWithTimeout` read `isValid` as a property and fall back to `apiconfig.json` from assets when the server is invalid or missing. The reconnect path calls a method named `i()` on each cached `ManagedChannel`. It is unclear what those short names mean, and they no longer resolve. The APIs around the manager now use plain getters and methods. `ApmStatReporter` gets an `instance` that points to itself and exposes `getSampler()`. `NioServer` exposes `isValid()` as a function, the same way other call sites now call it. The debug interceptor provider now lives in the `interceptor` package.

I am fitting the manager to those APIs rather than adding property shims on the other side, because other callers are moving to the same method form and the code should read one way everywhere. On the builder, `usePlaintext = true` becomes `useTls = false`. The meaning should stay "no TLS", but the builder's parameter still needs a look to confirm that the default and the meaning line up. `a()` becomes `build()`. On the channel, `i()` becomes `resetConnectBackoff()`, which is what the log line right after it already says it does.

The edge cases stay as they are. A null sampler gives no stat interceptor. A null `NioServer` makes `nioServer?.isValid() == false` evaluate to false, but the separate `getRpcServer() == null` check still sends us to the asset fallback. If the builder returns null, we don't cache it and take the existing else branch. The timeout path uses the same builder call, so it changes the same way.

A test should check four things. A valid server gives a cached channel that is reused on the next call. An invalid or absent RPC server falls back to the asset config. The reconnect path calls `resetConnectBackoff()` on every cached channel. Channels are still created without TLS.